Activity request codes in the app are bare integer literals scattered across screens: 11 for opening the department picker from the hospital screen, 8, 12, 20, 24, 39 and others elsewhere. Each number must match between where a screen is launched and where its result is checked, and nothing ties the two together or stops two flows from picking the same value by accident. Readers cannot tell what a number means without tracing it. The request codes should be named in one shared place, so every launch and result check refers to the same meaningful name and no numbers are duplicated by hand.

In the hospital screen, AddHospitalActivity launches AddDepartmentActivity in two ways: from the menu action with a null id and the typed hospital name, and from a list row click with the hospital's id and name. Both currently pass the literal 11, and onActivityResult forwards the data and finishes only when resultCode is RESULT_OK and requestCode equals 11. The three sites agree only because someone typed the same number three times. If one changed, the picker's OK would quietly stop closing this screen.

I'm moving these codes into the shared AppConstants class in the common package and giving this one the name REQUEST_CODE_ADD_DEPARTMENT. The two launches and the check then use the same constant. A local private constant per activity would also tie the sites together. But the same kind of codes appear across many screens, such as ChoseDepartmentActivity, DiseaseDepartmentActivity, BrokerOrderActivity and BrokerOrderDetailActivity. Keeping them together makes collisions visible and lets shared flows like order confirm reuse one name. The value I give the new constant probably stays 11, so behavior is unchanged, but I still need to check that the value doesn't clash with another code handled by the same activity. The existing comment names the literal, so I'll reword it to refer to the constant and keep the note that both launch paths share it.

Edge cases don't change: a cancel still leaves the user on the hospital screen, and the empty-name toast path never launches anything. Other files get the same treatment, and some leave literals such as 34 in place for now, so I'll review those. A test should pin down that an OK result for REQUEST_CODE_ADD_DEPARTMENT from either launch path sets RESULT_OK with the same data and finishes, and that a canceled result or another code does not.